IssueDetailActivity's view setup looks up the address icon view and assigns it to a local that is never read. The same leftover pattern appears in several other detail and history screens. The lint warnings and dead lookups should be cleaned out without changing what any screen shows or does.

In IssueDetailActivity's view setup, `ImageView addressIcon = findViewById(R.id.iv_address)` fetches the icon beside the address text, but the variable is never read afterwards. The lookup does nothing, adds lint noise and suggests the icon is configured somewhere when it is not. ForensicsDetailActivity has the same leftover in `mapView`, AllReplyDetailActivity in `subtitleText` and WaitHistoryActivity in `tvAssignTaskCount`, so I am sweeping them all together.

I am deleting the lookup rather than promoting it to a field "for later". Nothing uses it, and the layout still inflates the view, so dropping it does not change anything on screen. Once the local is gone, nothing else in this file appears to use `ImageView`, so that import goes too. The LinearLayout and TextView imports stay because other views still rely on them. Before removing it I will still grep the file for `ImageView` to be sure. There is no behaviour to test; the file should simply compile and the screen should render the same as before.